Deep link URLs come out with a stray "?" or "&" when no id parameter is added. This happens when the params lack an id, or when the URL already carries "id=". Links should only get a separator when a parameter actually follows it, so they stay clean and parse predictably.

Right now, as soon as deepLinkParams is non-null and non-empty, the code adds a separator to urlBuilder before deciding anything. It adds '&' if the builder has content and doesn't end in '?'. Otherwise it adds '?' unless the builder already ends in '?'. Only after that does it check whether to write the id parameter. If the params have no "id" key, or the URL already contains "id=", nothing follows the separator. The link then ends up with a dangling "&" or "?", or probably a doubled separator if the later parameter code adds its own.

The fix is to move the same separator logic inside the branch that writes id, so the separator is tied to the thing it precedes. I'm keeping the conditions exactly as they are. An empty builder still gets '?', and a builder ending in '?' gets nothing. Rewriting the whole separator scheme isn't needed here. I still need to look at how the remaining params are appended to confirm they handle their own separators. Tests should cover these cases: params without id, a URL already containing "id=", an empty builder with id, and a builder ending in "?".